The journey search response model stores its journey count and error code as Integer. We want both held as Long, so the model can carry the full range of values the service may send rather than being limited to int. Nothing else should change. A missing count or code should still come through as null when the object is passed between screens. The screens that react to the error code and journey count should behave exactly as they do today.

Today `Journeys` declares `journeycount` and `errorcode` as boxed Integer, exposed to Gson through `@Expose`. The getters and setters use Integer, and the Parcel constructor reads both with `readValue` under the Integer class loader so null survives. The single-journey factory calls `setJourneycount(1)`. I'm widening both fields to Long, probably because these counters should not be capped at int range. I'm keeping them boxed instead of using primitive long. The existing comment explains why: `writeLong` cannot represent null, and `readValue`/`writeValue` can. So the Parcel constructor only needs its cast and class loader switched to Long. I should still check that `writeToParcel` uses `writeValue` for these two fields.

The knock-on work is in the callers. Java cannot `switch` on a Long, so `CreateAdStepDepartureArrivalFragment`, `EditAdSchedulesStepFragment` and `EditAddStepMapFragment` each need `getErrorcode().intValue()`. The departure/arrival fragment assigns the count to an `int`, so it needs `intValue()` there as well. In the map fragment, `getJourneycount()>0` unboxes a Long and still compiles as is. The factory needs `1L`.

On edge cases, a null error code still throws on dereference in those switches, just as unboxing a null Integer did before. This change neither fixes nor worsens that. `intValue()` truncates values outside int range, but the switches only match small case labels such as 0. A test should round-trip a `Journeys` through a Parcel with null and with large values for both fields. It should also parse a sample JSON response into Long, and check that an error code of 0 with a count of 0 still only dismisses the dialog.